The list-item holder code uses meaningless local and field names such as str, stt, s, params1, arg0 and identityY/Z/J, and has a stray double semicolon. Rename these to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In SystemHolder, when the title is "授权申请", the content goes into str. Its last three characters go into stt, and stt is compared with "已通过" to choose between iv_pass and iv_refuse. The names say nothing about their roles, so I'm renaming them to content and result. The "房屋认证申请" branch has a doubled semicolon after setVisibility, which I'm dropping. Nothing else in the logic changes.

I'm deliberately leaving the known hazards alone. These are the assumption that the title is non-null and the substring that throws when the content is shorter than three characters. Fixing them would change behaviour and belongs in a separate change. The same kind of renaming applies across the other holders: identityHost/Tenant/Relation, houseName, params, and v for the click listener. Since these are pure renames, existing behaviour should stay identical. A test only needs to confirm that the pass and refuse icons still toggle the same way for each title.